The shared look-and-feel values are named inconsistently. The app-wide background color is a fixed constant but is named like an ordinary mutable field. The tab bar's shaded color set, which other widgets borrow for their 3D bevels, has a name that says little about its role. We want these shared values to follow the usual constant naming, and every widget that uses them to keep compiling. The yield slider in particular must look exactly as it does now: same background fill, same bevel shading, same thumb colors.

YieldSlider does all its drawing by hand. On first paint it creates an offscreen image the size of the panel, fills it with AppUi.background, sets a 10-point Helvetica font, and calls drawBackground. That static method fills the groove with TabBar.colors[1] and draws black ticks every 5 pixels from x=105 to 205. It then builds a bevel from TabBar.colors indices 5, 0, 2, 3 and 4: a light edge on the top-left, a dark edge on the bottom-right, and three shadow lines. Drawing the thumb copies that background image first to wipe the old position, fills the thumb polygon with colors[1], outlines it in black, and bevels it with the same five indices.

The slider depends on the two shared names through plain static field access. Renaming them in AppUi and TabBar therefore breaks this class, and every other reader too, until each reference is updated. The other callers I know of so far are the applet's init and ResultsPanel, which sets both its own background and its navigation bar background from AppUi. ReactionCanvas is a new user of the background constant and should use the new name from the start. I still need to search the whole project for any other readers of either name, including other hand-drawn widgets that copy the tab bar bevel.

I want a straight rename with no deprecated alias left behind. An alias would keep two names for one value and invite new code to pick the old one, which defeats the purpose. The class is final and its drawing routines are private or static, so nothing outside depends on how it spells these references. Updating it is purely mechanical: each read of the background becomes the constant-style name, and each read of the tab bar's color array becomes the new array name. The index used at each site stays the same.

The main risk is the indices. The bevel code relies on fixed positions in the array: 0 as the dark inner edge, 1 as the fill, 2 through 4 as shadow steps, and 5 as the highlight. If the rename in TabBar also reordered the entries or shortened the array, the slider would still compile but would draw with the wrong shading, or throw at index 5. I need to confirm the renamed array keeps the same order and has at least six entries. I also need to confirm that the background constant keeps its value, because the offscreen fill has to match the surrounding panels or a visible box appears around the slider.

Nothing about geometry, fonts or event handling changes here. The mouse listener logic, the offscreen caching through bimg, and every coordinate stay as they are. That limits the review to the color lookups.

For verification, the first check is that the whole project compiles with no reference left to either old name, because a missed reader in another file is the likely failure. Beyond that, a useful check renders the slider into an image at a fixed size and thumb position, and compares the pixels against a reference taken before the rename. That would catch a reordered or shortened palette, which a compile check cannot. A simpler assertion that the renamed array has six or more entries in the expected order would also guard the bevel code.